The Advanced settings page of the dashboard lets users pick a blocker mode: normal, strict or off. It gives them no way to customise how the app treats social media apps. Users want a "Customize social media" section on that page, directly below the mode choices and styled in the app's theme, so these options sit next to the other advanced controls.

Today AdvancedSettingsFragment is the dashboard's second page and wires up the mode buttons. Normal and strict open the activation steps, and off turns off all features and selects BlockerMode.OFF through DashboardViewModel. The social media customisation UI is a Compose composable, CustomizeSocialMediaSection, and it needs a home on this page. The layout already uses view binding, so the simplest route is to put a ComposeView in the fragment's layout under the mode buttons. The binding then exposes it as customizeSocialMediaComposeView, and I call setContent on it in the same setup block where I wire the buttons. I wrap the section in BlockerTheme so it matches the rest of the app and doesn't fall back to default Material styling. Rewriting the whole fragment in Compose would be far more churn than this needs.

Besides the layout, the binding class needs the new field, and the class doc should say the page now shows this section. A Robolectric test should open the dashboard, swipe to this page, and walk the Compose semantics tree. It should check that the section's clickable entries appear and act correctly, including the change guard and the in-app browser apps dialog it opens. The ComposeView's view-tree lifecycle owner probably comes from the fragment automatically, but that still needs a check.